When a downloaded sticker set's folder disappears from storage while the database still records it as downloaded, the online sticker list breaks trying to render that row. It should still show the set's row with its name and simply show no preview images.

In StickerEditAdapter.getView, for a downloaded set I call listFiles() on the stored path and index files[0] through files[3] unconditionally. A missing directory makes listFiles() return null, and a folder holding fewer than four files runs past the end of the array. Either way the row fails and the name never appears. I prefer guarding right here to deleting stale database rows, because the row should stay visible. So I treat a null result as an empty array and load each preview image only if the array is long enough for its index. The name then renders and the missing images are skipped.

While I'm here, the delete handler's background thread looks up downLoadList.get(position).getPath() late. The broadcast may already have reloaded the list by then, so I read the path before starting the thread. The test deletes the folder, re-adds "Dots" as downloaded, broadcasts DOWNLOADED, and checks that the row's tiezhi_name reads "圆点".